The hand-written Binder stubs and proxies, and a number of call sites around them, are littered with explicit casts on values whose static type already matches. Examples are casting the result of a typed `CREATOR.createFromParcel` to its own class, or casting a generic lookup or future result to its element type. These casts add noise, draw redundant-cast warnings, and make the parcel-reading code harder to audit. The code should read and behave exactly as it does now, just without the redundant casts, so that real warnings stand out.

In this AIDL-style interface, every place that unmarshals a Parcelable looks the same. It reads an int presence flag. When the flag is nonzero it calls `X.CREATOR.createFromParcel(parcel)` and casts the result to `X`, and otherwise it uses null. That holds on the stub side in `onTransact` for `ParcelFileDescriptor`, `DoubleEndedFile`, `Dimensions` and `SelectionBoundary`. It also holds on the proxy side, where `MatchRects`, `PageSelection`, `LinkRects` and `Dimensions` are returned after `readException()` and a flag check. Each cast restates the type the creator already produces.

The casts are redundant because these creators are presumably declared as `Parcelable.Creator<X>`, so `createFromParcel` already returns `X`. For the framework classes such as `ParcelFileDescriptor`, the SDK declares `CREATOR` with that parameterization. For the app's own parcelables (`DoubleEndedFile`, `Dimensions`, `SelectionBoundary`, `MatchRects`, `PageSelection`, `LinkRects`) I should confirm that each `CREATOR` field is declared with the concrete type argument and not as a raw `Creator`. If one is raw, dropping the cast breaks compilation, and the fix there is to parameterize the field rather than keep the cast.

I'm removing the casts, not adding suppressions or wrapping the reads in a helper. The flag-then-create pattern is repeated in every transaction, and a helper would change the shape of code that has to stay byte-for-byte aligned with what the other side writes. The comments already warn that skipping the flag check would misalign every later field. Removing the cast touches only the expression, so the read order, the flag handling and the null branches all stay exactly as they are. The `renderPage` case keeps its `fd = null` initializer followed by a conditional read, and the others keep their explicit else branches.

The same cleanup reaches related files. One is the streaming and preview interfaces reading `Range`, `Progress` and `Account`, where `Range` and `Account` are read inside ternaries. The ternaries matter: with the cast gone, the conditional's type is still the creator's return type unified with null, so it remains `X`. Other spots are a `ParcelReader.readParcelable(parcel, header, zzabs.CREATOR)` call and futures whose `.get()` or `Futures.getChecked` result is already `ParcelFileDescriptor`. There are also `this.selection.value` in `PageSelectionTracker` and `paginatedView.pageViews.get(page)` in `PdfViewerFragment`. In each case I need to check that the generic type parameter really is the target type. A raw container or future would otherwise yield `Object`.

For the `pageViews` null check in `PdfViewerFragment`, the cast sat inside the comparison with null. Removing it changes nothing at runtime. `PfdWrapper` cast a parameter that is presumably already declared as `ParcelFileDescriptor`. I'll confirm the constructor signature.

No behavior changes, so the best test is a compile with redundant-cast lint enabled and no new errors. Beyond that, existing parcel round-trip tests for these interfaces should keep passing, and they should cover both the present and the null case for each flagged field. A stub and proxy round trip through `renderPage` and the selection call, with one boundary null, would confirm the field alignment is untouched.